The helpers that Kotlin callers reach through the ZLExtUtils holder should be top-level utilities in com.base.common.util. View ones like getViewDimension and setImageGradientColors should work as extensions on the view. Every caller must move off ZLExtUtils, including RecordHoroscopeActivity's header setup. The header keeps its status-bar-plus-toolbar height and its green gradient.

RecordHoroscopeActivity sets its header height to the status bar height plus the toolbar dimension. It reads that dimension with ZLExtUtils.getViewDimension(binding.recordHoroscopeAddress, R.dimen.app_toolbar_height) and turns it into an integer through NumberUtil.formatNumber and Integer.parseInt. It then calls ZLExtUtils.setImageGradientColors(this, R.color.color_8AB372, R.color.color_648D4C). Once those helpers become top-level extensions, the ZLExtUtils import has to go. The two calls become binding.recordHoroscopeAddress.getViewDimension(...) and this.setImageGradientColors(...), each with its own import.

I keep the parse-and-format chain exactly as it is. The only goal is moving off the holder, so I don't clean up how the height is computed. The same kind of rewrite is needed in the other callers, such as LunarActivity, the teacher adapter, the dialogs and the view models. I also need to confirm that no remaining code imports ZLExtUtils. A check should confirm the header height and gradient are the same as before.